The URI wrapper that referrer detection reads from is moving from exposing scheme, host, authority and url as properties to exposing them through accessor functions, as part of a wider cleanup that also renames fields in the demand models. The referrer builder still reads the old properties, so it will stop compiling once the wrapper changes. It needs to follow the new API while classifying referrers exactly as it does today: direct open, http, internal app, external app or unknown.

Today `build` maps a nullable `UriWrapper` to a `ReferrerData` variant. Null means `DirectOpen`. An http or https scheme with a non-null host gives `Http(host, url)`. A scheme equal to the configured `scheme` gives `App(packageName, url)`. An `android-app` scheme with a non-empty authority gives `App(authority, url)`, and if that authority somehow comes back null the result falls back to `Unknown(url)`. Everything else is `Unknown(url)`. All of this reads `scheme`, `host`, `authority` and `url` as properties. Once the wrapper exposes them as `getScheme()`, `getHost()`, `getAuthority()` and `getUrl()` functions, I have to switch every read site, including the private helpers `isHttp`, `isInternalApp`, `isExternalApp` and `getAppPackageReferrer`.

I'll keep this a mechanical swap with no change to the branch order or conditions. That means http is still checked before the internal scheme, and the null-host and empty-authority guards stay as they are. The return types must stay nullable so `isNullOrEmpty()` and the `referral == null` fallback keep working. Other callers and fakes of `UriWrapper` probably need the same update; I still need to check them. Tests should pin each branch: null input, http and https with a host, http without a host, the internal scheme, `android-app` with and without an authority, and an arbitrary scheme giving `Unknown` with the original url.